Message classes such as CmsGetMetadataRelationshipRecord pass their message ID to the CmsMessage constructor as a bare literal like 3103. Nothing checks that number against the central ID definitions, so one typo could silently send the wrong request. Each class should use its named message ID.

Both constructors of CmsGetMetadataRelationshipRecord, the default one and the one taking library name, workspace property, table SID, record SID and columns, hand 3103 straight to super. The same pattern appears across sibling classes: 1706 in CmsHasPrivilege, 1215 in CmsDeleteSubtree, and arithmetic forms like (3892 + 8) in CmsGetFSKey and (2704 + 0) in CmsGetFileServer. Several classes even carry comments saying the code "must match" the other constructor, which shows the pair is kept in sync by hand. I'll replace each literal with a cid-prefixed constant named after the class, here cidCmsGetMetadataRelationshipRecord. Then both constructors refer to one definition and can't drift apart. The name also says which message is meant, which a number does not.

The constant has to be reachable from CmsMessage subclasses and must equal 3103. Where it is declared still needs a look, probably a shared ID interface or the base class. The other arguments stay as they are: true, 0 and intMessageVersion. A test should construct both overloads and assert that the message ID is unchanged at 3103.